The step "launch SplashActivity and wait one second for its fade-in" is copied by hand across AppDriver.start, StartTest and LoginJobsTest's private firstStart. Tests that need the splash before consent is answered should get it from the shared test driver, so the timing lives in one place.

Today AppDriver.start builds SplashActivity with Robolectric, idles the main looper for one second, clicks tv_know on the dialog if consent is not stored yet, and then follows to the next activity. StartTest repeats the build-and-idle lines twice. LoginJobsTest has its own firstStart doing the same. These tests want the splash activity itself, before any consent choice or routing, so start() does not fit them.

I will pull the build-and-idle step into a public AppDriver.splash() that returns the SplashActivity once its fade-in has run. start() will call it and keep the consent click and follow. The tests will call AppDriver.splash() instead, and LoginJobsTest drops firstStart, which leaves its doc comment orphaned above assertOpensMain. StartTest will then no longer need the Looper, SplashActivity or Duration imports. The idle must still happen right after setup, before anyone reads the dialog or nextStartedActivity, so behaviour does not change. The existing consent and routing tests cover this as they are.